OnlineConfigHelper still logs through the old shared.platform.utils.log.Logger and its debug method. The rest of the backup/restore code is moving to a single common Logger under com.oplus.backuprestore.common.utils. As long as this class stays on the old logger, its output is routed and filtered differently from the rest of the code. The class should log through the common Logger, with the same messages at the same debug level.

Today OnlineConfigHelper imports shared.platform.utils.log.Logger. When it parses the ADD, REMOVE and UPDATE arrays of the online config, it calls Logger.debug for each entry, logging the package name and version before it puts them into HashMapArray. I want the class on the shared com.oplus.backuprestore.common.utils.Logger. CheckUtils and the receive progress adapter are making the same swap away from their own older loggers.

The common Logger's debug entry point is d, so each Logger.debug call becomes Logger.d with the same TAG and message string. Message text, parsing and the order of HashMapArray.put calls all stay as they are. The behaviour to keep is what the existing comment describes: a repeated package name keeps the last version given. This file uses only the debug level, so I only need to map that one method. I am not adding a wrapper or alias to keep the old name. That would leave two logging styles in the codebase, which is the problem this work is meant to remove.

Elsewhere, some call sites are being renamed the other way. Logger.e becomes Logger.error and Logger.i becomes Logger.info in an adapter and a couple of compat classes. So the common Logger's method names still need checking against each file's imports, and not every call can be assumed to map to the single-letter form. There is little to test beyond compiling the file. A quick check that parsing a config with duplicate package names still keeps the last version would pin down that nothing else changed.